Packages loaded from a DB2 for z/OS catalog record their collection only as a copy of the schema's name, not as a link to the schema they belong to. Code that needs the owning schema has to look it up again by name, and the text can drift from the model. Each loaded package should point to the schema itself, and package lookup by collection name should keep working. Reading the major version out of the database's version text is also duplicated in two places that can disagree; it should be done once and shared.

Today the schema's package loader calls setCollection(getName()), so a ZSeriesDatabasePackage holds a string. getDB2Package then compares the requested collection name with that string via collectionName.equals(aPackage.getCollection()), and optionally matches the consistency token against getUniqueID(). Separately, getVersionNumber() strips the version text with a replaceAll regex and returns 8 when nothing parses. ZSeriesRoutinePropertiesV9.getBaseQuery repeats the same regex inline to decide whether to return its query.

I want the package's collection to be the schema object, so the loader will pass this. That only compiles if the package model's collection feature is typed as a schema reference, so I need to confirm that model type before relying on it. Once it holds an object, getDB2Package has to compare against getCollection().getName(). A package built elsewhere may have no collection set, so I guard for null and treat that as "no match" instead of throwing. I keep the collectionName.equals(...) order and the conToken handling as they are.

For the version, I'd rather not keep two copies of the regex. A small shared helper that takes a Database and returns the version as a number fits both callers: the schema passes getCatalogDatabase(), and the routine-properties query passes the database it already gets. I considered keeping getVersionNumber() on the schema and calling it from the query class, but that class only has a Database, not a schema, so the helper should work on Database directly. It also tolerates a null database and reads an optional fractional part, so "V9 (New-Function Mode)" gives 9 and "V10 (Conversion Mode)" gives 10.

The default shifts from 8 to 0 when nothing parses. Both callers only ask whether the version is at least 9, and both 8 and 0 fall below that. So an unreadable version still means no VERSION and ACTIVE columns in the SYSROUTINES query and a null base query for the V9 routine properties. The pattern anchors at the start and skips non-digits, so text with no digits at all yields 0. Any other caller of getVersionNumber() will break once it is gone; it is package-private, so a search within the package should find them.

Tests should check the helper on "V9 (New-Function Mode)", "V10 (Conversion Mode)", a null version, a null database and digit-free text. The 9 boundary needs a test in both callers. For packages, the loader should set the collection to the schema instance itself. getDB2Package should find a package by schema name, honour a conToken filter and skip packages whose collection is null.